CheckBoxButton exposes its state through Java-style getter and setter methods: setValue/getValue, isChecked() and getCheckBox(). From Kotlin this reads awkwardly. Callers should be able to use it with ordinary property syntax instead: value read and assigned directly, plus read-only isChecked and checkBox properties. That brings it in line with idiomatic Kotlin views.

At present CheckBoxButton keeps a private value field behind explicit setValue/getValue functions. It also has a function isChecked() that asks the MaterialCheckBox with id R.id.checkbox for its checked state, and getCheckBox(), which looks up that same view. None of this adds logic beyond plain access. So the cleanest approach is to make value a public var and drop the two accessor functions. Keeping both would cause a JVM signature clash, because the property's generated accessors are the same getValue/setValue. isChecked and checkBox become val properties with custom getters that still call findViewById each time, so behaviour does not change.

From Java, callers keep seeing getValue/setValue, isChecked() and getCheckBox() as before. Kotlin callers that use the function forms, such as isChecked() or getCheckBox(), need to be updated to property access, so I still need to search the project for them. The setter that takes a Boolean for checked stays as it is. A test should confirm that an assigned value reads back unchanged, and that isChecked and checkBox reflect the inner checkbox.